Banner ads misbehave once an image download finishes or fails. Each cache listener a banner registers stays attached, so later downloads of the same image can call it again and show the ad a second time. A decoded image that comes back empty is still laid out instead of being treated as an error. Load failures should also reach callers the same way wherever they come from.

Today, when a banner's image is not cached yet, the manager adds an anonymous `CacheProxy.ProxyListener` to `imageCache`. Its `onSuccess` checks that the URL matches, sets the local image path and calls `showAd`, but it never detaches itself. Its `onError` only logs. The listener therefore outlives the request. A later success for the same URL would probably run `showAd` again, and each banner load leaves one more listener behind. I will have each callback call `removeListener(this)` once the URL matches, on both success and error. I keep the `TextUtils.equals` check so that events for other URLs leave the listener in place. I rename the `onError` parameter to `uri` so it no longer hides the captured `url`. One thing still needs a look: whether `CacheProxy` tolerates a listener removing itself while it is iterating over its listeners.

Failures currently go through `reportLoadError`. That is called from `onAdsFailed` and from inside a `Runnable` that checks for empty assets or a null first asset. I am moving these call sites to a single failure path that probably posts to the right thread, so the notification is consistent no matter where the error starts. `BannerAdView` also changes: if the bitmap is null it calls `notifyError` and returns early instead of building the layout. Tests should check that a listener fires `showAd` only once per URL, that it is detached after an error, and that null or empty assets still produce `ERROR_2001` through the new failure path.